The mall's category strip binder doesn't compile against the current adapter library and layout bindings. It overrides short, unclear method names (`g`, calls `C`, reads `holder.a`), uses a view id `categoryRecyclerView` that the binding no longer exposes, and its view-binding factory lacks the view-type parameter. It needs to build again and keep showing the horizontal category list, with its scroll bar appearing past five items.

Right now `convert` takes the binding from `holder.a`. It builds a `BaseBinderAdapter` with a `CategoryFunctionBinder` and attaches it, horizontally, to `binding.categoryRecyclerView`. It then hands over the data with `categoryAdapter.C(...)`, binds the scroll bar to that view, and makes the bar visible only when `data.list.size > 5`. The factory override is named `g` and takes only `layoutInflater` and `parent`. Those names no longer match what `QuickViewBindingItemBinder` and `BaseBinderAdapter` expose. The readable API uses `viewBinding`, `setList` and `onCreateViewBinding(layoutInflater, parent, viewType)`. The generated binding probably names the list view `recyclerView` now. I'll switch to those names and leave the logic alone: the adapter is still attached before the list is set, the scroll bar is still bound after the data, and the threshold stays above five.

Other binders in the mall and settings screens go through the same rename, with `convert`, `viewBinding`, `setList` and the three-argument `onCreateViewBinding`. I'll follow that pattern rather than add an adapter shim over the old names. `viewType` goes unused here since one layout serves every item. I still need to confirm that the layout's id really is `recyclerView` and that `scrollBarView` is unchanged. A check should pin down that the category list renders and that the scroll bar shows for six items and stays hidden for five.